On the products screen, if I load a list and then reload with a wrong account, the old rows stay on screen. Tapping one then saves the previously fetched QR image again instead of reporting failure. It should show the save-failed toast and write no new file.

Right now the QR-fetch thread keeps `bitmap` as a field across attempts. The save on the UI thread runs after every attempt with whatever `bitmap` holds. So a failed fetch falls back to the last good image, and the picture gets saved again. A wrong account makes this easy to hit. `parserejson` only replaces the list when the code is 0, so the previous rows stay tappable. A body that is not such JSON probably makes `gson.fromJson` throw, and nothing catches it.

I'll set `bitmap` to null at the start of each attempt. The saver already handles null with its failure toast, so I don't want to add a separate "skip save" path. I'll also catch `JsonParseException` in `parserejson`, treat it like a non-zero code, and keep the old rows. I'll catch `IllegalArgumentException` next to `IOException` in the fetch, since an odd account such as one containing a space might make the request throw instead of failing cleanly.

The test covers both "nobody" and "shop 1". For each, it reloads, taps the first row, waits for "二维码获取失败，保存失败!", and checks that the pictures folder still holds exactly one file.